The generated binding implementation classes, starting with LayoutExpertInterestBindingImpl, take their binding component as an unclear type, `com.microsoft.clarity.z0.d`, where the data binding library expects `androidx.databinding.DataBindingComponent`. The constructors should accept the standard component type, so these classes match their `ViewDataBinding` superclass and the data binding mapper can construct them.

Right now LayoutExpertInterestBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with an array size of 3. The private one passes it to `super` with 2 observable slots. `ViewDataBinding` and `mapBindings` are written against `DataBindingComponent`, so this odd type is probably the root problem. A short single-letter class from an unrelated package should not sit in the signature of a generated binding. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot counts, the RecyclerView cast of `bindings[1]` and the rest of the body stay as they are.

The same pattern runs through many sibling Impl classes. Some use the fully qualified name inline and others import the short name. Each needs the matching edit, inline or import, and I still need to sweep the remaining ones. I also need to check that nothing, such as the mapper or the base binding classes, still references the old type. A compile of the whole module is the real test. A small instrumentation check that inflates this layout through `DataBindingUtil` and gets back a non-null binding would confirm that construction works end to end.